The prescribe screen misbehaves in several ways. If any fee field (consultation, management, processing) was never filled in, or the fee lookup returns no data, tapping Send fails. After that one failure the Send button stops responding until the screen is reopened. A network failure while loading the doctor's advice list fails silently. The advice editor's Save button shows the enabled look when the advice is empty and the disabled look when it is not. The dosage-form dialog's buttons only hide it. Click and text streams outlive the fragment's view. Missing fees should count as zero, and each of these should behave correctly.

Right now `onCreateView` subscribes three Rx streams directly: the throttled clicks on `buttonSend`, the debounced text changes on `editTextTotalDosage`, and the throttled clicks on `textViewMedicalAdvice`. It never keeps the returned disposables, so nothing ends these subscriptions when the view goes away. When the fragment's view is torn down and rebuilt, the old streams keep references to the old binding and views, and a new set is stacked on top. I'll collect all three in a `CompositeDisposable` field and clear it in `onDestroyView`. I'm choosing `clear()` over `dispose()` because `onCreateView` runs again on the same fragment instance, and a disposed composite would silently drop every later `add`. Tying it to `onDestroyView` rather than `onDestroy` matches the lifetime of the views being observed.

The send handler reads `consultationFee`, `managementFee` and `processingFee` with `!!`. Those LiveData values can legitimately be null. The seeding code copies `prescription.get()?.consultationFee` straight in, which is null when there is no prescription. The fee query, on a successful response without data, stores `res.data?.processingFee`, also null. As the existing comment says, an exception inside that block goes to the error callback and ends the subscription. So one missing fee both shows "发送处方失败" and leaves the Send button dead. I could wrap the block in a try/catch so the stream survives. But the real problem is that an absent fee is not an error, so I'll treat it as 0.0 at every entry point. That means the two seeding assignments, the medicine and processing fee values from the query, and the three reads at send time. I'm limiting this to the fee fields. `showRp` and `totalDose` still use `!!` and need a separate look.

Defaulting the seeded LiveData to 0.0 has to leave the text field seeding alone. That logic still checks the prescription's own fee, not the LiveData, so a missing fee still sets the field's text to "null".

On the advice list, the request is materialized inside `flatMap` so that a network error does not end the click stream. But the subscriber only looks at `it.value`, so error notifications are dropped with no feedback. I'll check `it.error` first, log it, and show the same toast the outer error callback uses. Completion notifications carry neither value nor error and stay silent. Because the error arrives as a notification, the click stream stays alive and the next tap retries.

Two smaller fixes. Where the Save button's background is chosen, the code tests `buttonSave.text`, which is the button's own label and never blank. The branch is also inverted. It should look at the `editTextAdvice` text: blank gives `button_rounded_disabled_bg`, otherwise `button_rounded_enabled_bg`. In the dosage-form confirmation dialog, both buttons call `hide()`, which keeps the dialog attached to the window after the flow is over. A fresh one is probably built each time, so the hidden ones pile up. `dismiss()` is the right call there.

Tests should cover these cases. Sending with no fees entered, and after a fee query returned no data, puts 0.0 in each fee field. After a send error, a second tap on Send still fires. An advice-list network failure shows the toast, and a later tap issues a new request. The Save button's drawable follows whether the advice text is blank. After the view is destroyed and recreated, one tap produces exactly one send. The dosage dialog is dismissed, not merely hidden.